The keyword history row binding is written against names nobody can read: a binding component type called f_2, resource ids reached through R$id, and overrides named c, j, m, q and B that call a method named t. It is impossible to tell which data binding lifecycle hook each method implements, and the class cannot be checked against the standard androidx data binding API. The class should read as ordinary data binding code, using the standard types and method names. Behaviour must not change: the row still binds nothing, still accepts variable 76 and still ignores field changes.

Today this binding extends KeywordHistoryItemBinding and overrides a set of single-letter methods. Their bodies show what they are. c only zeroes mDirtyFlags under the lock, which makes it executeBindings for a layout with no expressions. j reports whether mDirtyFlags is nonzero, so it is hasPendingBindings. m sets the flags to 2 and then calls t, which matches invalidateAll followed by requestRebind. q always returns false, so it is onFieldChange. B returns whether the id equals 76, so it is setVariable. The constructor takes an f_2 as its first argument, and it is passed on to super as the binding component. The static block registers the three view ids through R$id.

I will rename each method to its standard name and keep every body as it is. The constructor will take DataBindingComponent, and the imports will change to match. The resource references will go through R.id instead of R$id. onFieldChange needs care. The standard signature puts the Object before fieldId, while q puts fieldId second. The body ignores its arguments, so nothing changes at runtime, but @Override will only compile if the order matches the base class. A plain rename is not enough there.

This only compiles if KeywordHistoryItemBinding and the classes above it also use the standard names and DataBindingComponent. That needs a look, and so does every other binding that still uses f_2, R$id, t or the short names. Those bindings should move together, as HouseReportBinding and DailyTasksDialogBinding do. A test should check the behaviour stays the same. setVariable(76, anything) returns true and any other id returns false. invalidateAll makes hasPendingBindings true. executeBindings clears it again. onFieldChange returns false for any input.